Levels and trivia whose JSON is marked as not internal are still treated as bundled app resources. As a result, content that lives in device storage cannot be loaded or displayed. Non-internal level and trivia data should be read from storage, so that externally provided content works like built-in content.

In TriviaLoader, each LevelDataJson is wrapped into a LevelData. The branch on json.internal exists, but both arms build a LevelDataResource, so the flag has no effect. Every entry gets resolved as a packaged resource, even when it points at files outside the APK. LevelLoader has the same copy-pasted else branch, which is probably where the bug started. The fix is to make the non-internal arm build a LevelDataStorage in both loaders. That class already sits in the data package next to LevelDataResource and takes the same (context, json) arguments.

I keep the existing if/else rather than adding a factory. The shape is already there, and only the wrong type needs correcting. I still need to check that LevelDataStorage handles missing or unreadable files. Otherwise a loader could fail on the first bad entry: LevelLoader catches exceptions, and TriviaLoader probably needs the same look. A test should feed one internal and one external JSON entry and assert that each yields the matching LevelData subtype.